The home tab test only confirms that a horizontally scrolling banner pager exists. It never checks that the images the back-end names actually load, or that tapping a banner does anything. A broken image URL or a dead banner tap would therefore pass unnoticed. The test should prove that the first banner's image and the function icons load, and that tapping the banner opens that banner's page. It should then return to the home tab so the rest of the test can run.

Right now HomeTabTest checks that the view model's bannerList holds "新春活动" and "政策上新", and that some node has a HorizontalScrollAxisRange. That proves a pager is on screen and nothing more. Whether Coil fetches the images, or whether the banner's click handler navigates, is left untested. I want to check images through Coil's memory cache keyed by URL, using Coil.imageLoader(BaseApp.appContext). The keys to expect are "${server.apiUrl}/files/img-<name>.png" for banner1 and f1 through f4. That assumes the fake server's data names its images that way, which I still need to check. I look for the first banner only, because the pager probably loads just the visible page, so expecting banner2 would make the check flaky. Loads are asynchronous, so I wrap the check in await rather than asserting once.

For the tap, I find the pager node with useUnmergedTree = true and click its center. The click should land on the visible banner. I don't pin down which banner that is; I only await that webUrl() is one of server.webUrl plus each banner's path. Afterwards I pop the back stack inside runOnIdle, so the pull-to-refresh part that follows starts from the home tab again. This needs imports for click, Coil and BaseApp. It probably also needs a webUrl() helper and apiUrl/webUrl on the server in TabHost, if those don't already exist.